Ads whose end date has already passed stay in local storage after an ad sync, so stale ads can keep showing. After each sync of geo, active and pending ads, and after the current-location ads are worked out, the stored ads that have expired should be removed so that only ads still running remain.

Right now WorkerRunner starts three fetch workers in parallel: GeoRequest, ActiveAdRequest and PendingAdRequest. It then chains CurrentLocationAdsWorker, which runs only once all three succeed and reads the ads and geo keys they stored. Nothing in this chain removes ads whose end date is past, so they pile up. I'm adding an ExpiredAdsWorker step at the end of the chain, after CurrentLocationRequest. Running it inside the same continuation means it prunes only after fresh data has landed and the location step has used it, and it will not run if an earlier step fails. A separate periodic job could race with the fetch workers, so I'm not doing that.

I'll update the comment above the chain to say what the new step does. The worker itself lives in its own class and still needs writing. A test should store ads with past and future end dates, run the sync, and check that the expired ads are gone, the running ones remain, and the worker's request reaches SUCCEEDED.